Across the app, `findViewById` results are still explicitly cast to `TextView` or `ImageView`, which is now redundant. This includes the chat row's `setUpView` and the empty-state setup in many list screens. The casts add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In `EaseChatRow.setUpView`, the timestamp, avatar and nick views are each looked up with `findViewById` and cast explicitly. The same pattern repeats in the `initEmptyView`-style code of many activities and fragments, where `iv_empty_image` and `tv_empty_tips` are pulled from an inflated `layout_empty_no_project`. `findViewById` is probably generic in the SDK level this project compiles against, so the target type can be inferred from the declared variable. That makes the casts redundant, and lint likely flags them.

I'm only dropping the casts and keeping the declared types. The inferred type matches, so the runtime behaviour is the same. The null check on `nick` stays, because some row layouts may lack `tv_userid`. I'll sweep every file that uses this pattern, not just this one, for consistency. A compile and a quick look at the chat rows and empty views should be enough to confirm nothing changed; there is no new logic for a test to pin down.